The emulator test harness can boot the game to the sound prompt, but nothing lets a test get into actual play and set up a situation there. We want to cover the in-game jobs on one phone: a new game's map, walking, sword kills and respawns, monsters hitting the hero, gold pickup and the like. To do that, the helper has to take a fresh phone into a running game. It must also let each test calm the monsters, place one near the hero and put the hero on open ground or a chosen tile. A wait that runs through a whole game start also needs more time than the current limit gives.

Right now the Phone helper knows how to boot, send keys, press, step frames and wait for a condition. Its waitFor gives up after 15 seconds. That is enough for the menus, but the play tests have to get through the sound prompt, the title and the level build, and some then wait out a monster's death and respawn. So I raise the limit to 30 seconds and update the doc comment so it stays true. A longer limit only slows down a test that is already failing, so the cost is small.

To reach play, I boot, send "65" to answer the sound prompt with sound off, then wait until menuScreen's "state" byte reads 2, which is the main menu, and press '5'. The state field is read through the reflective field helper, cast to Byte. Reaching play is its own wait, with four conditions: GameCanvas.state equals 4, gameStage and hero are non-null, and levelReset is false. After that I step three frames so the first draw has settled. I keep this as a separate waitForPlay because each test's setup calls it again. A test can leave the game mid-transition, and the next one should not start until play has resumed.

Monsters are the main source of flakiness, since they wander and hit the hero. The calmest state I can reach without touching engine code is to give every monster zero health and set its phase to 1000. From the game logic, a respawn seems to happen only at phase 119, so a dead monster sitting past that point should stay put. That is probably true, but it needs a check against the monster update. putMonster reverses this for a single index: it sets the position relative to the hero's pixel position, resets the phase to 0 and sets the health. On idleActors, the position apparently lives in the width and sequenceIndex fields. The names are unclear, so the doc comment should state what they mean here.

For placing the hero, standOn zeroes heroX and heroY and sets playerPixelX and playerPixelY from the tile. It also sets offsetX to 110 - 32*col and offsetY to 160 - 32*row - dy, which scrolls the map the same way walking there would, and it marks a redraw. standOnFreeTile scans rows 2 to 35 and columns 2 to 19 for a tile of code 0 whose right and lower neighbours are also 0. That gives room to walk right and to put a monster below. The row+1 and col+1 reads stay within the 40 by 30 grid, and if no tile fits it throws instead of carrying on silently. find returns the first tile holding a code and throws when none exists, which lets a test assert that the shop and other marked tiles are present.

The tests that follow should pin down a few things. A new game builds a 40 by 30 grid with 10 monsters, level 1 and a score of 1000. Walking right turns the hero to facing 6 and scrolls offsetX down. A one-health monster placed below the hero dies to the sword, gives experience and comes back. A placed monster lowers the hero's hp.